The terms screen's per-agreement state type is referred to as TermsItemState in the reducer, the view model, the state class and the checkbox composable. It should use the shared TermsAgreement type throughout, so the agreement list has one consistent model and the module builds.

Today TermsStateReducer rebuilds every entry of termsAgreements as a TermsItemState. This happens in both reduce paths: the one that sets required items checked and the one that toggles an item by its code. The private resolveShowWarningCheckBox helper also takes a TermsItemState. For the toggled required item it returns the previous checked value, and for every other item it keeps showWarningCheckBox. MyDataInquiryTermsState's termsAgreements list, the TermsCheckBoxItem composable and the view model's mapping of response.termsAgreements all move to TermsAgreement. So the reducer has to build and accept the same type, or the types will not line up.

I am only renaming the type in the constructor calls and in the helper's signature. The named arguments stay as they are: code, title, checked, required and showWarningCheckBox. The checked and warning logic also stays the same. I will still check that TermsAgreement has all of those fields with matching defaults. A reducer test should confirm that toggling a required item sets showWarningCheckBox to its prior checked value and leaves other items alone.